DensityUtil is reached through an `instance` accessor, unlike other shared helpers such as AppUtils, which Java calls through `INSTANCE`. It should be a plain singleton: Java callers use `DensityUtil.INSTANCE` and Kotlin callers call its methods directly. Density scaling must work exactly as it does now.

This base activity uses DensityUtil in two places. In attachBaseContext, when isContextWrapEnabled() is true, it calls DensityUtil.instance.createScaledContext(newBase). In onCreate it calls DensityUtil.instance.init(getApplication()). I am making DensityUtil a singleton object, probably a Kotlin `object`. Java then reaches it through `INSTANCE`, which matches how AppUtils is already called. I could keep an `instance` property for compatibility, but that leaves two ways to reach the same helper. So I am moving every caller over instead. The calls themselves stay as they are: the same arguments, the same order, and the same isContextWrapEnabled branch. One thing to keep in mind is that attachBaseContext runs before onCreate, so createScaledContext can run before init. That ordering does not change.

Other code has to follow. The other BaseActivity (which calls initDensity) and the Java views (SimpleTitleView, MultiRowView, PieChartView, ImageTextView) switch to `INSTANCE`. Kotlin callers such as SimpleSpan and BottomLevelSinglePickAreaView drop `.instance` and call dpToPx directly. In the divider helper I am also replacing the unclear builder calls n/m/j/q with size, showLastDivider, color and build. A check should confirm that the project compiles, that the scaled context is still applied when wrapping is enabled, and that dpToPx returns the same pixel values as before.